The past live classes list in the fragment doesn't refresh properly. When later pages load, the new rows can fail to appear or animate correctly. When page one reloads, stale rows can linger or display wrongly. The list should show exactly the fetched data as it is appended or refreshed.

When a paginated response arrives, the handler reads pageNum and lastPage from the pagination data. If pageNum is 1, it clears list. It then appends the new live classes and calls adapter.notifyItemRangeChanged starting at prevItemCount. That notification is wrong on both paths. Appended rows are new positions, not changed ones, so RecyclerView is told to rebind items it doesn't know exist. Clearing the list on page one also sends no notification, which leaves the adapter's view of the list out of sync with the data.

I'll send notifyItemRangeInserted from prevItemCount for the length of the new list. On page one, I'll record the size before clearing and send notifyItemRangeRemoved(0, removedCount). I prefer this to notifyDataSetChanged because it keeps animations and per-range updates. A test should check that loading page two adds items to the adapter, and that reloading page one empties the list and then refills it.